The PanTalk screens pick their data folder by passing the bare number 3 into the FILE_NAME_ARRAY slot. IntroActivity does the same with 4 for the user-info folder. Readers can't tell which folder a call means, and if the array's order ever changes, deletes, image loads and backups quietly hit the wrong folder. Every caller should name the folder it means, and behaviour must stay exactly the same.

Right now, when the user deletes a PanTalk entry in PanTalkEditListActivity, FileDeleteAynctask gets the user key, the bare integer 3 and mDeletePanTalkList. That 3 is an index into AacAdvancedApplication.FILE_NAME_ARRAY, and it picks the PanTalk folder. The same literal is in PanTalkActivity, PanTalkNameEditActivity and CloudPanBackupListActivity, for image files, sound playback, the backup zip source and the DefaultDB.xml path. IntroActivity uses 4 for the user-info folder. Nothing ties any of these numbers to what they mean, so one slip in one file goes unnoticed. I'm going to give each index a named constant in the Constant type and use FILE_NAME_ARRAY_INDEX_PANTALK everywhere, this file included, which only needs the Constant import and the changed argument. I could wrap the array behind a helper method, but that would change signatures in FileUtil, SoundPlayer and the tasks. A constant keeps every call the same and only removes the magic number.

The constant has to stay equal to 3 so nothing moves. That matters most in CloudPanBackupListActivity, where the DefaultDB.xml path must match in three places. IntroActivity's switch on mFileNameIndex probably needs the same treatment, which I still need to check. There's little to test beyond confirming the constants equal the array positions and that PanTalk deletion still removes files from the same folder.